The item type that the VOD list adapter reads from has had its fields renamed across the project, and the adapter still uses the old ordinal names, `first` through `sixteenth`. As a result, the code that builds each row map for `rows` no longer compiles. The adapter needs to read the same sixteen values through the renamed fields and store each one under the same key it uses today. The rows, and everything downstream that looks values up by those keys, must keep seeing exactly the data they see now.

In the loop that fills `rows`, the adapter builds one `HashMap` per entry of `VodListAdapter.this.channels`. For index `i2`, it reads sixteen fields in ordinal order, `first`, `second`, `third` and so on up to `sixteenth`. Each value goes under a key that comes from `StringDecoder.StringDecryptor`. Two of those keys are pulled out into `str2` and `str` before the puts. The other fourteen are decoded inline, six with one second argument and the rest with another. The finished map is then appended to `rows`. I am leaving the encoded key strings as they are. Nothing in this task depends on what they say.

The need comes from outside this file. The item type stored in `channels` now exposes its sixteen fields as single letters, `a` through `p`. The ordinal names the adapter refers to are gone, so this block fails to build. Sibling adapters are moving the same way. `ChannelListAdapter` is moving from names like `id`, `name` and `logo` to letters. `VodAdapter` is moving from `column1` and onward to letters. So the fix here is the matching rename, not a redesign.

The mapping is by position: `first` becomes `a`, `second` becomes `b`, and so on through `sixteenth` becoming `p`. I keep every key expression exactly as it is, including the `str2`/`str` split and both sets of decoder arguments. I also keep the order of the puts. Order doesn't matter for a `HashMap`, but leaving it alone makes it easy to check that each key still gets the same value. I considered adding getters to the item type or a helper that builds the map. That would mean redesigning a class several adapters share, and it goes beyond what this rename needs. A plain field-for-field substitution keeps the behaviour identical and is easy to check line against line.

The main risk is an off-by-one in the letters. If `h` and `i` were swapped, the code would still compile and quietly put the wrong value under a key. This matters most where the decoder argument switches partway through the list: eighth stays with the first group and ninth starts the second. I'll count the sequence carefully at that point and around the fifteenth entry, whose key string is longer than the rest. Null field values keep flowing into the map just as before. The size of `channels` and the loop bounds stay as they are.

Beyond this file, the item type itself carries the renamed fields. Anything else that reads `channels` entries by the old names, such as click handlers or other screens, probably needs the same substitution, and I still need to search the project for leftover ordinal references. Code that reads `rows` goes through the string keys, so it should be unaffected because the keys don't change.

A test should build a `channels` list with one entry whose sixteen fields hold distinct values. It should run the loading path and assert that the resulting map in `rows` holds each value under the key the adapter uses for that position. That pins the `a`..`p` to key pairing, so a transposed letter fails loudly instead of showing up later as wrong data in the list. Checking that `rows` grows by exactly one map per channel is also worthwhile.